The settings header component is awkward to drive from callers. The checked state can only be changed through `setChecked(...)`, because `isChecked = …` assignment doesn't compile. A listener can only be attached by assigning `mListener`, not by calling `setMListener { … }`. Both styles should work so call sites build.

Right now `isChecked` is a read-only `val` that returns the private `checked` field, and all writes go through `setChecked(Boolean)`. `mListener` is a plain `var` with no explicit setter function. Callers that assign `header.isChecked = …` or call `setMListener { … }` with a trailing lambda don't compile. The other popup classes are moving the same way: their listeners and titles become explicit setter functions. I want `isChecked` to be a `var` whose setter delegates to `setChecked`, so both ways of writing the state run the same logic, including whatever `setChecked` does beyond storing the value.

The catch is JVM signatures. A `var isChecked` gets a default setter named `setChecked(boolean)`, which clashes with the existing `fun setChecked`. Likewise, a `var mListener` would clash with a hand-written `setMListener`. I rename the generated setters with `@set:JvmName` (`assignChecked`, `assignMListener`), so the explicit functions keep the familiar names. Java callers probably still need a look.

A test should check that `isChecked = false` and `setChecked(false)` leave the same state. It should also check that a listener set through `setMListener` is the one stored in `mListener`.